After a camera capture, the photo's path comes back wrong whenever the capture intent's output is a content/media uri instead of a plain file uri. The raw uri path is returned, not the real file. A capture should resolve to the actual picture file, as a gallery pick already does.

Right now getPathFromResult handles the two cases in separate branches. For an ACTION_IMAGE_CAPTURE source it reads EXTRA_OUTPUT and returns output.getPath() directly. For a pick it takes data.getData() and passes it through the resolution that follows the null check. Starting the capture can replace the output with a media uri, probably via a content provider. When that happens, getPath() on a content uri gives the provider path and not a file on disk. So the capture branch only works for file uris.

Rather than bolt a second uri-to-path step onto the capture branch, I'll have both branches just pick the uri and let one shared path do the resolving. That way a capture gets the same handling a pick already gets. A null EXTRA_OUTPUT and a null data intent both still return null through the existing check. I'll update the doc comment to say the capture output may be a media uri. I still need to confirm that the shared code below still handles plain file uris, since a capture can still hand one back. Tests should cover a capture whose output is a content uri backed by a provider cursor, a capture with a file uri, and a capture with no output.